The playlist manager broadcast receiver for the Audio68460 screen no longer matches the activity it drives. It calls `syncServicePlaylist`, `isPlaybackActive`, `startTimeIndicator` and `hideRefreshProgress`, but the activity exposes these helpers under different names, so the receiver needs to catch up. After this, playlist loaded, expanded and error broadcasts should again update the service playlist, blink the paused indicator and hide the progress display on this screen, matching the sibling screens' receivers.

This receiver handles the playlist-loaded and playlist-expanded broadcasts, plus the ERROR broadcast with status ERROR_EXPANDING. For a loaded or expanded playlist it stores the playlist on the activity and reapplies the repeat mode and play order. It then calls `syncServicePlaylist`, refreshes the list and updates the mode indicators. On load it also saves the playlist and updates the seek bar. It calls `startTimeIndicator` when the service is paused on the current playlist, as checked by `isPlaybackActive`. On expand, and on the expanding error, it calls `hideRefreshProgress`.

The activity now uses `updateServicePlaylist` for the method whose doc comment says it hands a new playlist to the service. Its own `updatePlayPauseButtons` calls `isPlayingCurrentPlaylist`. The Audio68480 and Audio68462 receivers use `isPlayingCurrentPlaylist` and `startBlinking`, and Audio68478's receiver uses `startBlinking` too, so those are the names to follow. For the progress helper I pick `hideProgressIndicator`, but I still need to confirm the activity declares it with package access. I'll rename the call sites and not add wrapper methods on the activity. Keeping old aliases would leave two names for the same behaviour across the sibling screens.

Nothing about the logic changes. The paused check still requires a non-null `audioService` and a state of `PlayerState.Paused`. The `adjustDisplay` branch still pushes the playlist and calls `applyPlaylist`. I should search the rest of the project for remaining callers of the old names. A test should check that a loaded broadcast with a paused service on the current playlist starts the blinking indicator. It should also check that an expanded broadcast or an ERROR_EXPANDING status hides the progress indicator.